The fragments guard their network callbacks with a null check that first casts getActivity() to MainActivity before comparing it to null, and some views are found with explicit casts. The cast is pointless noise that clutters the code and triggers lint warnings. The code should express the same checks plainly, with the same behavior.

In NewsEventFragment, onSuccessResponse and onFailResponse test whether ((MainActivity) getActivity()) is null before dismissing the loading dialog and showing results or an error. Casting null yields null, so the cast in the condition adds nothing. It only makes the guard harder to read and draws a redundant-cast warning. The real intent, stated in the existing comment, is to drop a response that arrives after the fragment has left its activity. Comparing getActivity() directly to null says exactly that. The casts inside the guarded bodies stay, since dismissLoadingDialog and displayErrorDialog belong to MainActivity.

Behavior does not change. A null activity still skips the block, and a non-null one still goes through the same casts as before. The same pattern appears in the other fragments, so I apply it there too. I also drop the now-redundant casts on findViewById results, which is generic, and in MyJob_Fragment I reuse the already-cast response variable instead of casting object again. No new test is needed. Existing behavior around detached fragments should simply still hold.